The shared string and logging helpers have names that say little or mislead. StringUtils.newRequestTag does not say it yields an identifier for matching a response to its request. LogUtil.log gives no level. Related helpers such as formatName, formatAmount and ImageUtils have similar problems. Rename these helpers so each name states what it does, and update every caller across the activities, fragments, dialogs and the upload service. Call sites should read clearly, and request-tag handling and logging must behave exactly as before.

In this activity, requestSearchParams, the notice query method and the "my notices" request each call StringUtils.newRequestTag and store the result in paramsRequestTag, searchRequestTag or myRequestTag. The tag is then passed to requestNetworkGet, probably so the response callback can tell which request came back. Two places write to LogUtil.log: the built request URL and the search keyword from the IME_ACTION_SEARCH handler. Both are debug traces. The name "log" hides that, and it gives no way to drop them in release builds. The helper renames elsewhere go to generateRequestId for the tag and LogUtil.debug for diagnostics, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I am renaming rather than adding aliases next to the old names. Keeping newRequestTag and log as deprecated wrappers would leave two spellings in use and invite drift. The call sites are a fixed set I can update together: OrderManagerActivity, UpLoadService, SelectAddressActivity, MarketScanActivity, MarketListFragment, NoticeMineActivity, OfferDialog, NoticeDetailActivity and others. The new names must keep the same contract. generateRequestId has to return a fresh, distinct value on each call. This matters most here, because three tags live side by side in one activity and a collision would send a response to the wrong handler. I still need to check that LogUtil.debug writes the same message text and tag as log did, and note any difference in level filtering.

There is no logic change in this file, so the main check is that the project compiles with no leftover references to the old names. A small unit test on StringUtils should confirm that two calls to generateRequestId return different values. I should also check by hand that the URL and keyword messages still appear in debug output.